The view binding classes for list items and sub-views, such as the patient item, repeat an explicit cast to the target view type on every child lookup, even though the lookup helper already returns whatever type the variable asks for. This clutters every bind method and makes the binding classes inconsistent with each other. I want the redundant casts gone across these classes, with binding behaviour unchanged: same lookup order, same missing-view handling, and the same failure when a view has the wrong type.

Each bind method runs inside a labelled missingId block. It sets id to the next resource, fetches the child through ViewBindings.findChildViewById, casts the result to AppCompatImageView, LinearLayoutCompat, RoundTextView or TextView, and breaks out on null so the code after the block can report the id that is missing. The casts are redundant because findChildViewById is probably generic in its return type, with the type inferred from the assignment target. I should confirm that against the viewbinding version in use before dropping them, because if it returns a plain View, nothing compiles.

I am removing the casts and leaving the labelled-block structure alone. The lookup order and the break-on-null logic do not change, and neither does the id reported when a view is missing. One subtle point is the comment on tvAm, which says a view with that id that is not a RoundTextView fails the cast rather than the null check. That stays true: with an inferred generic type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws there. The comment's "this cast" now refers to an implicit cast, which is worth keeping in mind when reading it.

The same cleanup applies to the other binding classes that use this pattern. Some of them call ViewBindings through an import and others use the fully qualified name, and the edit is the same either way. For tests, compiling is the main check. Beyond that, I would bind a correct layout, bind a layout missing each id in turn to check the reported id, and put a view of the wrong type under tvAm to confirm it still throws a ClassCastException.